Our Robolectric tests have no way to simulate a user pulling a list down to refresh. So the refresh flow on screens with a pull-to-refresh layout can't be exercised the way a real user triggers it. Tests need a shared, reusable way to perform that gesture.

OilTestBase currently gives tests a `click(View)` helper that asserts `performClick()` succeeded and then idles the main looper. There is nothing comparable for gestures. A pull-to-refresh layout has no public "perform refresh" that mirrors user input. Calling something like a setter for the refreshing state would probably skip the listener path a real pull goes through. So I'd rather drive the layout with real `MotionEvent`s via `dispatchTouchEvent`, letting its own touch handling decide that a refresh was triggered.

The helper anchors everything to `SystemClock.uptimeMillis()`. It presses down near the top at the horizontal centre (`getWidth() / 2f`), moves in steps of 60 from y 40 through 640 with increasing event times, then releases at 640. The distance should comfortably exceed the layout's trigger threshold. That assumes the view has a non-zero width, and the threshold itself still needs checking per layout. Unlike `click`, this helper does not idle the looper. Callers should idle afterward and then assert that the refresh callback fired.